Icon images on the app's screens are loaded through a static IconResources helper, and every form hard-codes that global lookup. The photo annotation toolbar (move, line, text, undo, done, cancel) and the icons on the home, job list, parts and voice note screens should instead come from the resources that each form already holds. That puts icon loading in one place per form, makes it easier to swap or theme resources, and removes the dependency on a separate global class.

Right now PhotoAnnotationScreen builds its six toolbar buttons from IconResources.getImage(...) and scales each to 50 by 50. The move button starts with the "ButtonGreyNoMargin" UIID and the others use "ButtonNoMargin". The other forms that extend BaseForm do the same through AppUtil.scaleImage(IconResources.getImage(...), ...). The need is to stop going through that static helper and ask the form's own `resources` object for the image. I am assuming BaseForm exposes `resources` to subclasses, and I still need to confirm its name, visibility and type.

I could add a helper method on BaseForm that wraps image lookup. But every call site already follows one pattern, and the other forms are moving to `resources.getImage` too. A direct swap keeps this file consistent with them and leaves the scaling, UIIDs and listeners untouched. The image file names stay the same. So the resource bundle behind `resources` must contain every one of those images, including move.png, line.png, text.png, undo.png, done.png and cancel.png. If one is missing, getImage probably returns null and `.scaled` throws when the screen is built.

Beyond this file, every remaining IconResources caller has to switch in the same step, and the class can be removed or left alone only once a search shows no one uses it. A test should open PhotoAnnotationScreen and check that each tool button has a non-null icon of 50 by 50, and that the move button still starts with the grey UIID.